The line search content fragment exposes several overloaded methods that are all named `a`, plus others named `b`, `c`, `d` and `i`. In the search result activities, a call such as `a(position, item, startCity, true)` says nothing about what it does. The calls are easy to confuse when reading or changing them. These methods should have descriptive names that say what each one does, with no change in behaviour.

In this activity, the fragment is called through `a` in three ways. With a position, a line item, the start city and a boolean, it fetches details for a tapped line; `true` comes from the item-click path and `false` from the ticket-price click. With a list of cities, it re-filters results after the station picker returns. With a null list cast to `List<CityBean>`, it reloads after the error view is clicked. That cast only exists to choose among the overloads. Naming them `requestLineDetail` and `applyCityFilter` makes each call site say what it does. I keep the null cast, because it is harmless and is probably still needed if `applyCityFilter` is overloaded too.

This is a pure rename, so the arguments and the order of calls stay the same. Every caller has to change together. That includes the back-trip result activity, the handler inner class that calls `refreshLineItem`, and the fragment's own access helpers that call `stopRefreshing`, `hideAllPanels`, `collectPlanItems` and the others. The compiler will catch any caller I miss. A test should check that a city filter, the error-view retry and both line-click paths still reach the same fragment behaviour as before.